PedGroupChangeFormation still applies group formations through the settings' old group-controller accessor. Group handling now goes through one group manager that blocks also use for group listeners, so this block breaks or goes out of step. It needs to set formations the same way.

Today, in both places where a leader triggers a formation change, the block checks that the agent's PedGroup exists and that the agent is its leader. It then builds a PedFormation from groupFormation.createBehavior(), hands it to getSettings().getGroupController().setFormation, counts groupsFormed and fires onChangeFormation. The settings object is being reshaped. Other blocks such as PedGoTo_xjal, PedQueue_xjal and PedSelectOutput now register their group listeners through getGroupManager() rather than getGroupListeners() or getGroupNotifier(). So the separate group-controller accessor probably no longer belongs there, and the formation call has to go through the same manager.

I'm only changing the receiver of setFormation in both call sites. The leader check, the counter and the callback stay as they are, because the behaviour shouldn't shift. I still need to check that the manager's setFormation has the same signature and meaning, and search for any other getGroupController callers. A test should confirm that only a leader entering changes the formation, that groupsFormed goes up once per leader, and that onChangeFormation receives the new formation.